The Robolectric screen-walk test (AppStart) does its own environment setup: it picks the runner, grabs the application context, turns off CloseGuard and registers fake media info for every raw sound. Other UI tests in the project need the same setup, so each test class carries its own copy of the boilerplate. I want AppStart to share one common setup with the other UI tests. It should still launch the app, replay the requested taps and record every screen exactly as it does today.

Today AppStart declares @RunWith(RobolectricTestRunner.class) itself. At the start of start() it takes the Context from RuntimeEnvironment and disables CloseGuard. It then loops over R.raw's fields by reflection and registers a 250 ms ShadowMediaPlayer.MediaInfo for each android.resource URI, so that sound playback doesn't fail under Robolectric. TestsAndResultsTest already extends UserSteps and is moving to UserSteps' open(Scores.class) helper. So UserSteps is probably the place where the runner, the app context and the media/CloseGuard setup belong, most likely in a @Before or constructor. I'll make AppStart extend UserSteps and drop its local setup. Duplicating the reflection loop again would invite drift.

Several things need checking. UserSteps must expose a field named app of type Context that is visible to subclasses, because start() still calls app.getPackageManager(). It must carry the runner annotation or an inherited equivalent, since I'm removing @RunWith here. Its setup must run before start(). AppStart also has its own open(Intent) method, which could clash with UserSteps' open(Class) if the signatures or return types conflict. I need to confirm that overloading resolves cleanly and that AppStart's open doesn't accidentally override something in UserSteps. After removing the code, several imports become unused: CloseGuard, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowMediaPlayer, DataSource and Field. Running AppStart with and without -Dtaps should still produce the same screens without media errors.